The main screen registers a network connectivity callback when it starts, but never unregisters it when it is torn down. The callback stays registered with the system after the activity is destroyed. It can keep the activity alive and can pile up as the screen is recreated. The callback should be released together with the activity's other cleanup.

Right now, during setup in MainActivity, a local NetworkStateCallback is created and registered with ConnectivityManager. It uses registerDefaultNetworkCallback on API 24 and up, and a different registration on older versions. Because the instance is only held in a local val, the destroy path has nothing to unregister. That path nulls binding, disposes disposables and unregisters the broadcast receiver, and the callback stays registered. Each recreation of the activity, rotation for example, probably adds one more callback that holds a reference to the old activity.

My plan is to keep the instance in a nullable networkCallback field as soon as it is created. In the existing teardown try block I look up ConnectivityManager again, call unregisterNetworkCallback with the saved callback, and then null the field. Putting this inside that try block means an unregister failure is caught like the receiver cleanup. Because of the null-safe calls, teardown does nothing extra if registration never happened. The same unregister call covers both registration branches. A test should check that after the activity is destroyed, the callback is no longer registered with ConnectivityManager.